The children-profile checkbox in the chat profiles flow builds its state with parameter names (text, hint, isChecked, clickedDescription) that the checkbox state no longer accepts. Update it to the current title/subtitle/extra-text form so it compiles and shows the same title, hint, description and checked state.

Right now this provider builds ChatCheckBoxState with text, a nullable hint, isChecked as a constructor argument, and clickedDescription. The state class probably now takes title, subtitle and extraText instead. The other provider, ChatCreateProfileAdvancedItemProvider, is moving from hint/description to subtitle/extraText in the same way. So this call site needs the same mapping: the title string goes to title, hint goes to subtitle, and the click-description string goes to extraText. uniqueTag = getUid() stays as it is.

Two details matter. First, hint is nullable and subtitle probably is not, so I default it to an empty string. I need to check that an empty subtitle renders the same as a missing hint did and doesn't leave a blank line. Second, isChecked is no longer a constructor parameter, so I set it with apply right after creation, still taken from params.isChildrenApp. A test should confirm that the state's title, subtitle and extraText strings are correct, that a null hint gives an empty subtitle, and that isChecked follows isChildrenApp.